BindingViewHolder still extends the old ItemViewHolderBase from the base package, while adapters such as GenreAdapter are moving to the app.main base classes. Holder and adapter types need to come from one consistent base hierarchy, so the app builds against a single set of list base classes.

Right now BindingViewHolder imports base.ItemViewHolderBase and extends it, but it already keeps a BaseListAdapter from app.main as its adapter field. GenreAdapter is switching from ListAdapterBase to BaseListAdapter, and its createItemViewHolder now returns app.main.BaseViewHolder. If BindingViewHolder stays on the old base, it probably no longer fits where adapters expect a BaseViewHolder, and the code mixes two hierarchies. The smallest fix is to change the superclass and the import to app.main.BaseViewHolder. The type and adapter fields and the class doc stay as they are.

I still need to check that BaseViewHolder has the constructor and overridable methods that BindingViewHolder calls or overrides, since the old base may differ. Other adapters that build this holder, and any remaining users of ItemViewHolderBase, also need a look. A test should confirm that each type code still produces the matching binding and adapter casts without a ClassCastException.